When the share-picture screen is closed while a save is still running, the app can crash. Leaving the screen recycles the edited image while the background save may still be compressing it to disk, and the error toast can fire after the screen is gone. Leaving mid-save should not crash. The save should simply fail and the user can try again.

Right now onDestroyView recycles editorImage whenever it is non-null and not yet recycled. The background save creates the file, opens a FileOutputStream and calls bitmap.compress with no coordination. The recycle can therefore land before or during the compress, and compressing a recycled bitmap probably throws. Separately, the post-execute path shows the "Save error, Try again!" toast on an empty result through getActivity(), which may be null once the fragment is detached. I will make the recycle and the compress mutually exclusive by locking on the fragment instance, and I will check isRecycled inside that lock before compressing. If the bitmap is already recycled, I close the stream and return false, so the existing empty-result path reports an error. The image-save fragment already uses this lock-and-check pattern, so I am following it rather than trying to cancel the task. A cancel would not stop a compress that is already running. The toast gets a null-activity guard.

Some things still need a look. orginalImage is also recycled without the lock, and I should check whether the save ever reads it. I also need to see that the empty file left behind on an early return is acceptable. A test should destroy the view while a save is mid-run and assert there is no crash and the save reports failure.